Collecting device info can crash the app in two places. Reading the channel value throws a NullPointerException when the application has no meta-data at all. Reading the IMEI throws when the device ID is not available, for example when the phone permission is missing. Neither read should take the app down. The channel should fall back to "default", and imei should fall back to its stored or generated value, the way imsi already does.

The channel lookup calls getString on applicationInfo.metaData directly. That field is null when the manifest declares no meta-data, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE escapes. Adding another catch would also work, but a null check reads more clearly. It then flows into the existing TextUtils.isEmpty fallback to "default", so an absent bundle and an absent key behave the same way.

In ensureTelephonyManager, getSubscriberId is already wrapped in a try. getDeviceId is called bare, though, and it can throw a SecurityException without the phone-state permission, and probably other exceptions on some devices. I'll read it into a local inside a try/catch on Exception, matching the subscriber-id guard. Then I pass the local, null on failure, to genKeyWithNotEmpty, which already handles an empty value by falling back. The doc comment needs updating to say both reads are guarded. Tests should cover a null metaData bundle, which should yield "default", and a throwing getDeviceId, which should still yield a non-empty imei.